The image display options for topic headers and answer images in PracticeTopicAdapter are built with single-letter builder calls whose meaning is unclear and that probably do not match the image loader's published API. They should use the library's named options and keep the same behavior, so the code builds and can be read and maintained.

Right now the adapter builds headerImageOptions and answerImageOptions through DisplayImageOptions.Builder using calls like c(int), a(int), a(true), b(true), c(true) and a final c(). The same letter means different things depending on its argument: c takes a drawable, a boolean, or nothing. Other adapters and activities use the same pattern, and some already end with build(). Comparing them gives a consistent mapping. c(int) is the fail image, a(int) is the loading image, a(boolean) is the memory cache, b(boolean) is the disk cache, c(boolean) is EXIF handling, and c() is build.

I'll replace each call with its named equivalent and keep every argument. The header uses studentself on failure and topic_loading while loading, with both caches and EXIF on. The answer images use image_loading and image_load_fail, also with both caches and EXIF on. Builder call order doesn't matter. The same rewrite is needed wherever the pattern appears, including ImageLoader.a() becoming getInstance(). A check should confirm that each options object keeps its drawables and cache flags.